The update loop in UpdateThread is hard to follow. The local variable that controls how long the thread sleeps between frames is called just `n`, and the "frame overran" case is flagged with the bare literal -2147483648L. Readers have to work out what both mean. Please make the timing logic self-explanatory without changing how the thread behaves.

In `run()`, a single long `n` carries the sleep interval. It starts at 50, is set to 50 minus the elapsed time when a frame finishes inside its 50 ms budget, and is forced to 300 on the idle paths. When the elapsed time reaches 50 or more, it gets the magic value -2147483648L. Later, a check for that value switches to a fixed 10 ms sleep instead of `Thread.sleep(n)`. The `else if (n != 300L)` branch also uses `n` as state, so the next pass knows it already switched to the slow interval. Nothing here is buggy. The trouble is that `n` and the raw literal hide all of this.

I will rename `n` to `sleepTime` at every use. I will also write the sentinel as `Integer.MIN_VALUE`, which widens to exactly the same long value, so the assignment and the equality test behave as before. I am keeping the sentinel rather than restructuring the branches into a separate boolean flag, because this should be a pure readability change with no risk to the state carried by the 300 ms check. The name is local to this method, so nothing outside needs to change. A test only needs to confirm that overrun frames still sleep 10 ms, frames within budget sleep the remainder, and idle frames sleep 300 ms.